If the product manager screen is recreated, for example by rotating the tablet, while the camera or image picker is open, the photo does not land in the product slot it was taken for. The image should reach the slot it was meant for, even after recreation.

Today the fragment keeps currentImagePath and currentProductId in plain fields. They are set when a capture or pick starts and read when the result comes back. A rotation while the camera is in front destroys the fragment and builds a new one, so those fields fall back to their defaults. The returning result then has no file path and no product to attach to. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onActivityCreated when savedInstanceState is non-null. The fallbacks are "" and -1, which probably match the unset defaults, and I still need to check that. Holding the values in the ViewModel instead would not survive a process restore, while the Bundle does.

A restored product id only helps if it names the same slot again. Right now fetchProducts clears the lists but never resets productIndex, so a rebuild hands empty slots new ids. I reset it to 0 there. A test should capture into slot 0, recreate the activity, deliver RESULT_OK, and assert that slot 0 shows its image.